The overlay conference view manager observes session state through a project-specific observer interface instead of the standard AndroidX lifecycle observer. Session state is moving to the AndroidX pattern, and the overlay must still close itself once the session returns to idle, for example when a call ends.

Right now OverlayConferenceViewManager keeps a field, sessionStateObserver, typed as the custom SessionStateObserver<SessionState> from the unnamed package. Its lambda calls hideConferenceOverlayView() when the state equals SessionState.IDLE.INSTANCE. The state source is probably moving to LiveData, which takes an androidx.lifecycle.Observer, so the custom type no longer fits the registration point. The simplest fix is to retype the field as Observer<SessionState> and swap the import. The lambda body stays as it is, since both interfaces take a single state argument.

I still need to check where this observer is registered and removed, probably via observe or observeForever on whatever now exposes session state, and make sure the unregister call gets the same instance so the overlay doesn't leak. A test should push IDLE into the state source and check that the overlay hides, and check that other states leave it visible.